In the catalogue editor, if I edit one menu and save it, then open a second menu in the same visit, the screen misbehaves. It should open the menu I actually tapped, show its own name and code, and a save should rename only that menu, not the one edited before.

In CrudMenuViewModel, createOrUpdateMenuLiveData is a plain MutableLiveData<NetworkResult<Menu>>. LiveData keeps its last value and hands it to every new observer. So the success result from saving the first menu is still stored when the CRUD screen opens again for another menu. The observer probably reacts to it by acting on the stale result: it closes the screen again, or it carries the old menu's state into the new edit. I change the field to SingleLiveEvent, which the project already has in its livedata package next to LivedataTrigger and ToggleLiveData. Each result then reaches the observer once and is not replayed. I prefer this to clearing the value by hand in the fragment, because the ViewModel stays the single owner of the fact that this result is a one-off.

The observers still need a check. SingleLiveEvent usually supports only one active observer, so if more than one place observes this field, that is a problem. The test should open Pizza Salami, save it, then open Spaghetti Carbonara in the same visit. It should assert that the fields show "Spaghetti Carbonara" and "20". After the save, the server should hold "Pizza Diavola" and "Spaghetti Aglio e Olio" for the two menus.